Our Robolectric tests against the stub server can only drive the app as the signed-in user on the phone under test. Scenarios that involve a second person cannot be set up: another user following you, liking your thread, or the server holding what you sent. The shown-text check also lives privately in one test, so other tests copy it or go without. I want the shared test helper to let a test act as other users directly against the stub server, and to check for visible text on screen. Then the message, likes and follows/fans jobs can be tested end to end as real users see them.

The shared test helper currently starts the stub server and has a reflective check that walks an object's non-static, non-primitive fields to a set depth, looking for leftovers of an earlier test. Everything a test does to the server today goes through the app's own screens and its signed-in user. The private message test keeps its own private hasText walker over views. The follows/fans test can only count recycler items against seed data, because it has no way to make a fan for the user.

What is missing is a plain HTTP path to the server that behaves like a second phone. I'm adding a static call(server, method, path, token, json) that opens an HttpURLConnection to 127.0.0.1 on server.port(). It sends a Bearer header only when a token is given, so null means signed out. It writes a UTF-8 JSON body only when json is non-null and parses the reply with Gson. A non-zero Code throws an AssertionError carrying the whole reply, so a bad setup step fails loudly where it happened. The method returns Data when Data is an object, and the whole reply otherwise, so list or scalar replies still reach the caller. On top of that, otherUser(server, openid) posts to the vivo app sign-in path with the openid as nickname and returns accessToken. I'm choosing raw HTTP over a second app instance in the same Robolectric process, which would fight over the single AccountHelper login state.

I'm also moving hasText into the helper so tests can share it. It matches a TextView only if isShown() is true and its text contains the target, and it recurses through ViewGroup children. The private copy in the message test goes, and its View, ViewGroup and TextView imports go with it. Edge cases: a reply with a non-2xx HTTP status throws IOException from getInputStream, which is acceptable in a test. A reply lacking Code would throw a NullPointerException rather than the AssertionError.

The dependent tests then pin down real behaviour. The chat test sends two messages and asserts both show on the page. It also checks, via call on the message-list path filtered by the page's roomId, that the server holds both. The follows/fans test has mia follow two users and bob follow mia, then expects each list to name them. The likes test has bob like mia's thread.